The mini player test for the podcast plugin never checks artwork. Every episode points its artwork at an address that refuses connections, so a broken thumbnail or blurred background would go unnoticed. The test also still carries leftover DEBUG printing. Some of its checks are fragile: it reads the player's views once and keeps reusing that snapshot, and it never confirms a session existed before asserting that task removal cleared them. I want the test to prove that a real artwork image appears in both places, read the current screen each time, and stop printing noise.

Right now `item(title)` builds a MediaItem whose audio and artwork both point at port 9 on loopback. That port refuses connections. For the audio this is what I want: the player stays buffering while play has been requested, so the Pause/Play toggle behaves without any real decoding. For the artwork it means the image load always fails. The two ImageViews in `MiniPlayerView`, the thumbnail and the blurred background, are never checked, and any regression there would pass. I'll keep the audio address as it is and note in a comment why it refuses, but the artwork needs a real source.

The host package has a `LocalServer` that the document viewer test already uses with a path-to-(mime, bytes) map and `use`. I'll serve a small generated PNG from it: an 8×8 ARGB bitmap erased to red and compressed in memory. `item` gets an artwork parameter, and both episodes use `server.url("/a.png")`. Wrapping the whole test body in `server.use { }` shuts the server down however the test ends. Pointing at a remote image or shipping a resource file would be slower or add fixtures. A generated bitmap keeps the test self-contained.

For the artwork check I collect views whose class is exactly `ImageView`. That excludes `ImageButton`, which is a subclass, so the play/pause button doesn't count. I wait until every drawable is a `BitmapDrawable`. One edge case: `all` is true on an empty list, so the wait alone could pass with no images found. After the wait I assert the mapped list equals `listOf(true, true)`, which fixes the count at exactly two, thumbnail plus background, and requires both to be loaded.

The current structure has problems of its own. `shown` is computed once, and `texts()` reads from that frozen list, so the "Episode 2" wait only works if the same TextView instances get updated. I'll make `texts()` walk `player()!!` on each call. I'll also replace the old `views` helper with a `tree` that includes the root view itself. The odd `assertNotNull(player()).let { player()!! }` goes away. For the button and progress checks I'll assert on `host.screen()` entries instead of filtering ImageButton and ProgressBar instances: `ImageButton "Pause"` and `ProgressBar "Played 0 minutes 0 seconds"`. That is how the Play/Pause checks after clicking already read the screen, and passing the screen as the failure message makes a miss readable. The DEBUG printlns of screen and playback state come out.

At the end the test asserts `sessions.isEmpty()` after `onTaskRemoved`. That passes trivially if no session was ever registered. I'll assert the sessions are non-empty before releasing the controller, so the final check actually shows that task removal released something.

What the test should pin down, then: the mini player appears with title and artist, Pause is shown with zero progress, and both artwork views end up holding loaded bitmaps. It should also pin down that Pause and Play toggle `playWhenReady` and the screen, that a new item updates the text, and that closing removes the player and stops playback. Finally, a live session exists and disappears on task removal. I should still check that the artwork loader in `MiniPlayerView` accepts plain http to loopback under Robolectric. If it doesn't, the `waitFor` will time out and the assertion will say so.